On the order detail screen, tapping the phone or navigation icon before the order detail has loaded, or after the detail request fails, crashes the app. Those taps should do nothing until the shop's information has arrived, so the screen stays usable when the network is down.

In OrderDetailActivity's onClick, the iv_tel branch builds an ACTION_DIAL intent from merchInfo.getTel(), and the iv_nav branch builds a geo: URI from merchInfo.getLat() and getLon(). merchInfo is probably filled in only when the detail response comes back, and nothing checks it first. If the request is still pending or has failed, merchInfo is null and either tap throws a NullPointerException. The fix is to return early in both branches when merchInfo is null. I prefer this to hiding or disabling the icons, because the latter would need view-state bookkeeping wherever merchInfo is set, and I would still have to look at every place that assigns it.

A test should cover both paths. With a working backend, tapping tel should start a dial intent and tapping nav should start one with a geo: URI. With the backend stopped, both taps should start nothing and must not crash.